The note field (the ShowHideLayout view) in the return-quantity dialog no longer offers the property-style `value` access this dialog relies on. Its value is now read and written through explicit get and set accessors, so the dialog must be brought in line. Users must see no difference. The existing note still pre-fills, edits made in the note screen still come back, and saving still stores the note on the product.

JumlahReturDialog touches the note view's `value` in four places. The click listener on showHideLayout reads it to pass as "isiCatatan" to CatatanActivity, launched with request code 3. The produkLiveData observer writes the product's catatan, or "" when the product is null. onActivityResult, on RESULT_OK with request code 3, writes the returned "isiCatatan", or "" when it is missing. validateAndSave reads it into produk.catatan before calling saveProduk. ShowHideLayout is probably moving to a plain getter/setter pair, so every one of these uses has to call the accessors directly.

This is a mechanical swap at each call site. Nothing else in the dialog changes. The null fallbacks to "" stay exactly as they are, so a null product or a result without the extra still gives an empty note. The stray `data?.getStringExtra("isiCatatan").toString()` statement in onActivityResult does nothing, and I leave it alone so this stays purely an accessor update. The other dialogs that use the view need the same treatment: DialogNominalBebas, NominalBebasDialog and KonfirmasiPesananDialog. DialogNominalBebas passes a possibly null string to the setter, so it is worth checking how ShowHideLayout's setter handles null.

A test should open the dialog with a product that has a note and check that the view shows it. It should do the same with a null product and check that the note is empty. It should then feed a request-code-3 result with and without the extra, and confirm that saving puts the view's current text into produk.catatan.